The stock count test is flaky. After returning from the carton scan screen, it checks that SP001 shows a count of "2" as soon as any product row appears. Sometimes the old rows are still showing, so the check fails even though the count is correct. The test should wait for the updated count.

Right now the test presses back, taps im_back, and waits until the screen is a CheckStockProductFragment and recycleview_product has at least one row. Only then does it assert that the SP001 count text equals "2". The count screen keeps its adapter across the round trip. That means rows from before the carton scan are already in the list before the group's products load again. The wait can finish on those old rows, and the assertion then reads an out-of-date count.

The fix is to put the "2".equals check on count(activity, "SP001") inside the waitFor condition and drop the separate assertEquals. That way the test waits for the reload to finish, not just for rows to exist. I keep the fragment and row checks so that count() is only called once SP001's row is probably present. I also add a comment explaining that the adapter is kept. Nothing else needs to change: saveAndConfirm and the OutletCountStockQRCode checks stay as they are.